Kotlin callers of the response wrapper can't write `response.success` or `response.dataIfSuccess` today. The wrapper exposes an `isSuccess` property and a `getDataIfSuccess()` method, so the collector code does not read naturally. The wrapper should expose plain `success` and `dataIfSuccess` properties, and keep the same meaning.

Right now `BaseResponse` maps the JSON `success` field onto a property named `isSuccess`. It also offers `getDataIfSuccess()`, which returns `data` when that flag is true and null otherwise; `code` is never consulted. The view-model collectors want to read `response.success` and `response.dataIfSuccess` as properties. Because of the current naming, those names don't exist. I'll rename the constructor property to `success` and turn the method into a read-only `dataIfSuccess` property with a getter. I'm keeping the `@SerializedName("success")` annotation so Gson mapping is unaffected.

The semantics must stay identical: data only when the success flag is set, null otherwise, regardless of `code`. Java callers will see `getSuccess()`/`isSuccess` change. Probably `getSuccess()` plus `setSuccess()`, since Kotlin only keeps the `is` prefix for `is`-named properties. Any Java or Kotlin call sites still using `isSuccess` or `getDataIfSuccess()` need a look. A test should deserialize JSON with `success` true and false and check that `dataIfSuccess` returns data or null accordingly.